Reading the Apptentive create-trip and notification-click limits from the config crashes the app with a NullPointerException whenever the config has no value for them. These getters should fall back to a limit of 0 rather than crashing, so that missing config entries are harmless.

The fields apptentive_createtrip_limit and apptentive_notificationclick_limit are probably boxed Integers, since a null check on them compiles. Their getters, getApptentive_createtrip_limit and getApptentive_notificationclick_limit, return a primitive int. Returning the field directly makes Java unbox it, and a null value throws a NullPointerException at that point. This probably happens when the config file is parsed and those keys are absent. I want each getter to return the stored value when there is one and 0 when it is null.

I could change the return type to Integer. That would push null handling onto every caller, and the getter signatures would change. Keeping int and defaulting inside the getter is the smallest fix. I still need to check that 0 means something sensible to whatever reads these limits. The setters take int, so they never store null themselves. A test should build a ConfigFile with these fields unset and assert both getters return 0, and it should also confirm that an explicitly set value is returned unchanged.